In the stream-parser tests, every place that creates a `Recorder` then has to attach a parser to it by hand in a second step. That step is repeated and easy to forget, and forgetting it leaves the recorder's parser null. Each recorder should come ready with its own parser, so tests only create it and use it.

Right now `Recorder` declares a plain mutable `JsonStreamParser parser` field. The `parse` helper and both halves of `invalidTextIsReportedAndThrown` follow `new Recorder()` with `r.parser = new JsonStreamParser(r)`. So the same wiring sits in three places. Nothing ties a recorder to its parser, and `top()` calls `parser.getDepth()`, which would hit a null if a test skipped that line. The handler and the parser always come as a pair, so the recorder should build its own.

I'll make the field `final` and initialise it inline as `new JsonStreamParser(this)`. That line is the only place a parser is created for a recorder, and no code can replace it later. A factory method would also work, but it adds an API for no gain. Passing `this` from a field initialiser lets the reference out before construction finishes. That is probably fine only if the `JsonStreamParser` constructor just stores the handler and does not call it; I still need to check that. Next I'll delete the three manual assignments. The existing assertions on events, errors and lenient mode stay as they are and cover the change.